The order book fragment still calls the old base-class and widget API names, so it no longer matches the renamed members used across the app's screens. It needs to be brought in line so it compiles and keeps stopping the order book stream whenever the screen is paused.

Right now OrderBooksFragment overrides bindingInflater() to hand back FragmentOrderbookChartBinding::inflate, and in onPause it calls mBinding.orderBookRow.stop(). The comment there says the order book is stopped on every pause and onResume sets the instrument again. The base fragment and the order book row widget have probably had these members renamed, in the same way other screens are moving to new base-class hooks such as inflateViewBinding and createBinding. The override should become getBindingInflater(), with the same signature and the same inflate reference. The stop call should become disposeSubscriptions(), which most likely tears down the same subscriptions.

I'm keeping the behaviour exactly as it is: the call still sits in onPause after super.onPause(), and the comment stays. I still need to check that disposeSubscriptions really covers everything stop did. I also need to check that onResume re-subscribes cleanly, so that repeated pause/resume neither leaks nor loses the stream. A test should cover pause then resume and confirm that updates stop and then come back.